In the store picker that opens when a new check list starts without a chosen store, each row shows only the store's name, so stores from different brands are hard to tell apart. Each store row should show its brand before the store name.

Right now the retail jobs test opens the check list hub, taps add-new, lands on CheckListTemplateActivity, and since no store is chosen ChooseStoreActivity opens. It taps "East area" and then "East Mall", then feeds the picker's result code and intent back to the templates screen. Once rows carry the brand first, the East Mall row reads "Demo Home East Mall". The tap helper probably matches the row by its full visible text, so "East Mall" would no longer find it. The brand in the demo data is now "Demo Home", which the filter test elsewhere also uses in place of "Demo Retail".

I change only the store label the test taps and note in the comment why it carries the brand. The area label "East area" stays as it is, and so does the way the result goes back to the templates screen. The test should pin down that the store row shows the brand-prefixed label and that picking it still returns a usable result.